Across the HTTP code, responses are checked against a bare literal 200. This happens in UsageManager and in the various flap request tasks. We want the success check to read as an intent-revealing HTTP status name rather than a magic number. That makes the checks consistent and easier to scan.

In UsageManager the usage event is posted and the response stream is opened and closed. Then getStatusCode() on the status line is compared against the literal 200, and a warning is logged when it differs. The same literal comparison appears in many task classes. One uses == and the rest use !=. Apache HttpClient is already imported here, and it ships HttpStatus with SC_OK. Using that constant costs nothing and avoids defining our own status constant in the project. It also keeps every call site aligned with the library's naming.

Behaviour must stay identical, because SC_OK is 200. The only edits are the import of org.apache.http.HttpStatus and swapping the literal for the constant. I need to keep each comparison's direction exactly as it is, including the == in the curator magazines check. Other files with a literal 200 probably need the same treatment, so I'll grep for them. Existing tests should still pass. A test could pin that a non-200 response still logs the warning.